In DeleteMessageDialog, the view inflated in init() is held in a variable called custom_view_refund. The name says nothing about a delete-message dialog, so it misleads anyone reading the code. The local should have a name that says what it is, with behaviour staying exactly the same.

Right now init() inflates R.layout.dialog_callphone and passes it to setContentView. It then looks up textView1, textView2 and textView3 on that view, sets "确认" and "取消" on the two buttons, and attaches clickListener to okBtn. The local holding the inflated view is called custom_view_refund. That name has nothing to do with this class and probably stuck around after a block was copied from elsewhere. optMessageDialog's init() has the same stale name, so I'm fixing both at once.

I'll rename the local to contentView, because the view is passed straight to setContentView and the new name matches that role. The variable is local to init(), so the rename touches only its declaration and its uses. No public API, layout or resource ID changes. Nothing new needs a test. The only thing to check is that the dialog still inflates and both buttons keep their text and listeners.